The sound controller talks to the screen class through helpers whose names hide what they do. Loading the "/2" pack goes through a method called showText2. Reading raw entry bytes goes through something named for sounds, though other code reads the same pack data under a generic name. The helper that loads "/0" shares a name with what is really a different loader. Every diagnostic here, from "channel:" traces to load failures, uses one undifferentiated log call. I want these calls to use clear, consistent names and a proper log level, with sound behaviour unchanged.

Today SoundController does three kinds of work through GameScreen. In playSound and the unload loop it writes trace messages such as "channel:", "low or same priority...", and "wrong load sound" with the plain GameScreen.log. The sound system setup opens "/0" with GameScreen.loadPack, then initialises 45 channels and loads ids 9 onward from "/2". loadSoundData opens "/2" with showText2, fills soundData[0..8] with readSoundBytes, and then calls releasePackStreams. The names are the problem. showText2 says nothing about loading a pack. readSoundBytes sounds sound-specific, but Sprite.loadSound already reads pack entries through GameScreen.readPackData.

The wider cleanup settles the vocabulary. Graphics3 moves its GameEngine log, check and flush calls onto GameScreen with explicit levels: logDebug, logWarning, and logError with a condition. Sprite's loadPackIfNeeded becomes loadPack. So loadPack becomes the general "open this pack" call, readPackData becomes the single reader, and the old "/0" loader needs its own distinct name, loadMimePack. I could have left showText2 and readSoundBytes as aliases. That would leave two names for one operation, and the sound code would still read wrongly. I'll point every caller at the shared names instead.

Every message in this file is a trace or a swallowed-exception note, so all of them go to logDebug. None of them should be raised to warning here. The "wrong load sound" and "wrong unload sound" catches still swallow the exception, and "Exception while loading sound system" still ends the loading loop, leaving later ids unloaded. I'm keeping that flow exactly as it is. The call order matters too. The "/0" pack must be loaded before Sprite.initChannels(45). In loadSoundData, the "/2" pack must be opened before the reads and the streams released only after all nine entries are read. I still need to check that GameScreen's loadPack does the same thing showText2 did. In particular, it probably must not skip reopening "/2" if that pack was already loaded.

A test should pin down that soundData[0] through soundData[8] hold the same bytes as before and that ids 9 to 44 still load. playSound's channel choice must be unchanged for same-id, lower- or same-priority and free-channel cases. The diagnostic output should now appear only at debug level.